The repository classes build the message for a `PontualDatabaseException` raised when a connection fails to close. The message reads "Falha ao fechar a conexão", but the source writes the "ã" as a Unicode escape (`\u00e3`) rather than as the plain character. This makes the text harder to read and search for in the source, and it differs from how Portuguese text is likely written elsewhere in the project. The message should be written in the source with the accented character itself. The text the user sees must stay the same, and so must the behavior.

In `MarcacaoRepository`, each method opens a connection in try-with-resources and catches `SQLException`. As the comment in the first method notes, that exception can only come from closing the connection. Each catch wraps it in `PontualDatabaseException` with the message "Falha ao fechar a conex\u00e3o". `MigrationRepository` has the same pattern in two places. The Java compiler turns `\u00e3` into "ã" early in compilation, so the runtime string is already "Falha ao fechar a conexão". The only problem is readability and consistency in the source.

I will replace the escape with the literal "ã" at every occurrence in both repositories. That means six catch blocks in `MarcacaoRepository` and two in `MigrationRepository`, so the message is spelled the same everywhere. I could pull the message into a shared constant, perhaps in `AbstractRepository`, and that would remove the duplication. But that is a wider refactor than this task needs, so I am only making the spelling uniform. The main risk is source encoding. Unicode escapes work whatever encoding the compiler assumes, but a literal non-ASCII character only comes out right if the build compiles the sources as UTF-8. I still need to check that the build sets the source encoding explicitly. If it falls back to the platform default, the message could be garbled on some machines. The file itself must also be saved as UTF-8.

Behavior should not change. A useful test would make the close path throw a `SQLException` and assert that the resulting `PontualDatabaseException` message equals "Falha ao fechar a conexão" exactly. Run under the project's build settings, that test would catch any encoding mismatch.